The tests for the main panel cover assembling and stepping, but three user-facing behaviours have no coverage at all. The first is that launching the application opens the main window with the board and its code box inside. The second is that when the code box is unlocked into its own window, closing that window puts the code box back on the board. The third is that an unexpected fault while stepping brings up the bug-report window, and its copy action puts a report on the clipboard that names the fault and where it happened. These paths break quietly, so tests are wanted that pin them down.

The existing tests drive MainPanel through its mouse handlers and check the CPU state, the code box selection and the message box text. Nothing exercises the window-level flows. These are the real main entry point, the detached source-code pane that unlock produces, and the bug-report frame that appears when something throws. All three depend on top-level frames. I need a way to locate them without holding references. So I'll add a small helper that walks Frame.getFrames() and returns the first visible frame whose title starts with a given prefix. That avoids changing production code just to expose frames. The titles I match on, "LanraNix 1.0", "LanraNix - Source Code Pane" and "Software Bug Discovered", are probably what MainPanel and BugFrame set. I still need to confirm the exact strings.

For startup, I call MainPanel.main with no arguments. Then I flush the event queue with an empty invokeAndWait, so any frame built on the EDT exists first. I cast the found frame to JFrame and take component 0 of the content pane as the MainPanel. Then I assert the codeBox descends from it. Disposing in a finally block keeps a failed assertion from leaving a window behind for later tests.

For the unlocked pane, I invoke unlockMouseClicked on the EDT and assert codeBox now lives in the source-code frame. Then I hide that frame. Hiding is what a window listener would react to when the user closes it. I flush the queue again and assert codeBox is back under the panel. If the frame reattaches only on windowClosing and not on hide, this test would fail, so the listener choice needs a look.

For the bug report, I assemble "NOP" so memory and pc are in a known state. Then I replace code byte 0 with an anonymous Instruction whose execute throws IllegalStateException("simulator fault"). Stepping should route that into BugFrame. I then call its copyMouseClicked(null) and read the system clipboard as a string. The assertion checks that the text holds both the message and "MainPanel.stepMouseClicked", which shows that a stack trace is included and not just the message. These tests need a real display and clipboard, so headless environments will not run them. The imports for Instruction, Frame, Toolkit, DataFlavor and JFrame come in with them.